When a video is recorded with the camera in the documents list, the recorded file is deleted from the device even when adding it to the documents fails, for example when the backend server is unreachable. The user then loses the recording entirely. The recording should stay on the device unless it has actually been added successfully.

Today, once fWD_openCamera reports a recording, the code calls fWD_bestandenToevoegen with a one-element WDSerie holding the path and then unconditionally calls WDAPIFichier_Commun.fSupprime on that path. The existing comment assumes failure shows up as an exception that skips the delete. But the call's return value is ignored, so a failure reported through a false return, as is probably the case when the server does not store the file, still falls through to the delete. That is how the video disappears.

I will keep the add-then-delete order, since swapping the calls would hand the procedure a path that no longer exists. The delete goes inside a condition on getBoolean() of the result, and the comment changes to describe deleting only on a true return. An exception still skips the delete as before. I still need to check that fWD_bestandenToevoegen really returns false on every failure path. The test should stop the backend server, record a video, click the camera-video button and assert that the file still exists.